On Android 7.0 and above, a finished update download does not reliably open the package installer when `installApk` is called from a non-activity context. The APK downloads, but the install screen may never appear. The installer should open for the downloaded file so users can finish the update.

In `installApk`, the N-and-above branch builds an `ACTION_VIEW` intent carrying a FileProvider content URI. It uses `setFlags`, and only `FLAG_GRANT_READ_URI_PERMISSION` is set. The intent is probably started through the application context from `UiUtils.getContext()` rather than an Activity. The framework refuses to start an activity from outside an activity unless `FLAG_ACTIVITY_NEW_TASK` is set, so the installer launch can fail after the download has finished.

The fix is to OR `FLAG_ACTIVITY_NEW_TASK` into the same `setFlags` call. Passing an Activity in would be the alternative, but that means threading one through `DownloadManager` and its callers, and the download can finish after a screen is gone. `setFlags` replaces the whole flag set, so both flags must go in one call or the read grant is lost. The pre-N branch still needs a look to check how its flags are set. A test should pin down that the installer intent is actually started, with `ACTION_VIEW`, the package-archive type, the fileprovider content URI and the read-grant flag. It should also check that clicking install again re-sends the same URI.